A song I send from the chat's attach menu reaches the peer, and its row shows the ID3 title and artist. Nothing checks that I can then play my own sent song from its row. Nothing checks either that the player and its notification name that song by its tags. A received song already gets this coverage. The sender's side should be held to the same standard, because an outgoing song whose play button stalls, or whose player shows the wrong name, is a real user-facing break.

Today the attach-menu test picks an mp3 tagged "Song"/"Band". It confirms the peer receives a file of the same length and waits for the cell to show both strings, then stops. The received-song test in MediaCellsTest goes further. It taps the cell's overlay, waits for its tag to become "play" (tapping again if playback hasn't started), opens the player from the chat's player_control bar, starts MusicPlayerService by hand, and checks the action-bar title and notification 5's title and text. The sender's own song never reaches any of that. The likely weak spot is an ended upload finding its open message. MessageDatabase.setMessageStatus now also sets the message's rank to the transfer id, so a sent song's button has something to resolve.

I won't copy the player and notification steps into this test. MediaCellsTest pulls them into a static openPlayer(chat, compose, title, artist) helper that asserts the title as "title - artist" and returns the notification view. The received-song test then keeps only its pause and resume checks on that view. Here I call it with "Song" and "Band". I also open the chat through MediaCellsTest.openChat instead of chat.openChat(), so the fragment is set up the way the cell helpers expect.

The tap-wait-tap pattern matters. The first tap may only fetch the file, as it does for a received song, so I wait up to 20 seconds for the "play" tag. I tap again only if isPlayingNow() is still false, then wait for playback. At the end I call pause2() so the singleton player doesn't carry into other tests. The test should pin down that my own song plays from its row and that both the player title and the notification use the ID3 tags.